The generated MatchDao implementation calls query acquisition through `RoomSQLiteQuery.Companion.acquire(...)`. That form only works when the query class exposes its factory through a companion object. The query helper the project builds against now offers `acquire` as a plain static method, so these call sites fail to compile or resolve. The DAO's queries (lookup by id, the flow variant, and the date-range match count) need to acquire their statements through the static entry point so the data layer builds and runs again.

Today `getById`, `getByIdAsFlow` and `countMatchesBetweenDates` each build their statement with `room.RoomSQLiteQuery.Companion.acquire(sql, argCount)` and then bind arguments. `getById` and `getByIdAsFlow` bind `id.raw`. `countMatchesBetweenDates` binds the competition id and two instants converted through `Converters.instantToLong`. Going through `Companion` assumes a Kotlin-style companion holder. The `room.RoomSQLiteQuery` type this code depends on now exposes `acquire` as a static method, so the `Companion` reference is probably what breaks.

The fix is to call `RoomSQLiteQuery.acquire` directly with the same SQL strings and the same argument counts: 1, 1 and 3. I could add a `Companion` shim to the query class to keep the old spelling working, but that only preserves an indirection nobody needs. Calling the static method matches how the class is meant to be used. The binding calls, `CoroutinesRoom.execute`/`createFlow` invocations, cancellation signal and table name array stay exactly as they are.

Other DAO implementations probably use the same `Companion.acquire` form and need the same treatment. I should search the project for remaining `Companion.acquire` references. I also need to confirm that `acquire` on `room.RoomSQLiteQuery` really is static with a `(String, int)` signature. A test should run each of the three queries against an in-memory database: fetch a match by id, observe the flow emitting on insert, and count matches within an inclusive kickoff range. That pins down both compilation and correct argument binding.